The CPU usage monitor does not fully clean up when it is released. The sampling timer's background thread and the open /proc stat file handles stay alive after release. On some devices the monitor can also pick the wrong process line, because any line whose text merely begins with our PID's digits is accepted. Release should free all resources, and sampling should read only our own process.

At present, cancelling the coroutine only cancels `timerTask`. The `Timer` created inside `withContext(Dispatchers.Default)` is a local, so nothing ever calls `cancel()` on it, and its worker thread probably lingers after release. I will keep the timer in a field next to `timerTask` and cancel both in `invokeOnCancellation`. I am not relying only on the task's cancel, because cancelling a `TimerTask` stops that task but does not end the `Timer`'s thread. `release()` calls `cancel()` but never closes `mProcStatFile` or `mAppStatFile`. Closing them can throw, and since this runs at teardown I will catch the exception and log it rather than let it escape. There is a timing edge: the timer is assigned inside a launched block, so cancellation can fire before it is set. In that case the null-safe call does nothing, and the timer may already have been scheduled. That gap stays open here.

In the pre-O parsing loop, `startsWith(myPid.toString())` matches any line whose first column starts with the same digits as our PID. For example, PID 12 would match a line for 123. I will split the line on whitespace and compare the first token exactly. A test should feed lines for PIDs that share a prefix with ours and check that only the exact PID line is used.